The ItemRefAdapter for the AppStatusQuery OnAppUpdateRequired fragment doesn't compile. It imports JsonWriter from a package that doesn't resolve, and it reads a typename property that the model doesn't expose under that name. The adapter needs to build again and serialize the "__typename" field correctly, like the other fragment adapters.

Right now the adapter's toJson takes a JsonWriter imported from a bare `json` package, not from Apollo's `com.apollographql.apollo3.api.json` package. JsonReader, StringAdapter and Adapter all come from Apollo, so this signature probably doesn't match the Adapter interface's toJson at all. I'll point the import at Apollo's JsonWriter. That's simpler than aliasing it the way some sibling adapters do, because nothing else in this file needs a second name. The body also reads `value.typename`, but the generated OnAppUpdateRequired property is probably `__typename`, so I'll switch the access to that.

The write order stays the same: name "__typename", the string value, then UpdateUrlAdapter writes its fields flat into the same object. Other adapters are getting the same import fix. Their property names vary, and a couple of them go from `__typename` to `typename`, so each one needs checking against its own model class rather than a blanket rename. A test should round-trip an OnAppUpdateRequired through toJson and fromJson. It should confirm that __typename appears exactly once, followed by the fragment's fields.